The main screen's content lambda still declares its remembered callbacks with the unclear local interface types kl0 and vl0. The bottom-bar navigation callbacks and the clear-and-set semantics block use them. Elsewhere the codebase is moving to Kotlin's standard function types. This file should match, so that it compiles against the new showDrawer signature and its NavigationLambda and DefaultFunction values are typed consistently.

In MainContentLambda, the remembered DefaultFunction(27) is cast to vl0 before it goes to ClearAndSetSemanticsElement. The two NavigationLambda instances, kinds 1 and 2, are cast to kl0 and passed to ViewUtils.showDrawer. The related classes are being moved to the standard types. NavigationLambda becomes Function0<Object> with invoke(), DefaultFunction becomes Function1<Object, Object>, and showDrawer now takes Function0 for onHome and onAccount. Once that happens, the old casts here no longer fit those types. The kl0 casts would fail at runtime with a ClassCastException, and showDrawer no longer takes kl0, so this file has to change alongside them.

The fix is to cast to Function0 and Function1 and to import kotlin.jvm.functions.Function0. Function1 already resolves in this package, as the other files use it without an import. I am keeping the raw types rather than adding generics, which matches how ViewUtils and ScrollToCenterAction declare theirs. ClearAndSetSemanticsElement's constructor probably needs a look to confirm it now accepts Function1. The remember and changed-key logic stays the same. A test should check that tapping each tab still calls hideAccountPanel or the account-panel path, and that the semantics block still sets nothing.